Two display and editing jobs misbehave on a model with a receptor, a ligand, a zinc and waters. "Show residue names" should label the ligand alone among the non-receptor atoms, but the zinc or a water apparently gets a label too. After "delete residue(s)" removes one residue (for example the tyrosine), writing the model out as PDB should keep each remaining residue's original name and number. The written file must still line up with the input so it can be compared or re-read. Both behaviours need to work and stay working through the menu.

Today "show residue names" sets nameFlag on atoms. Among the atoms that are not isRec, which are the ligand, the zinc and the waters, more than the ligand's one labelled atom seems to get flagged. The residue-name job probably takes "first atom of each non-receptor residue" too broadly, so the metal and water count as residues to label. Deleting a residue is a separate path. It compacts the atom arrays, and the PDB writer probably numbers residues from a running count instead of the original number that arnum[n][13] seems to hold, so everything after the deleted residue shifts.

I want to fix both where the jobs decide what to act on, not by post-filtering in the renderer or the writer. The label choice should single out the ligand, and writePDBFile should write the stored original residue number. The numbering after a deletion is data the writer already has. It just needs to use it rather than a fresh count.

The deletion test goes through the real UI path: the menu item, a click on the TYR OH atom, then Escape to leave the mode, which brings up the "Delete ?" confirmation. For the modal confirmation I rely on the answering helper, Program.answer, passing it the localised yes button text from UIManager's OptionPane.yesButtonText. The expected set is the name and original number of every non-TYR atom, taken before deletion. The written set is read from columns 17–21 and 21–26 of each line, so chain and number are trimmed together. The expected set has no chain, so this probably only matches if the chain field is blank, and I need to check that. The comparison also assumes every line in the file is an atom record. I still need to check that the writer emits no header, TER or END lines, or else filter the lines.

For the label test I collect the flagged non-receptor atoms and toggle the menu again before asserting, so a failure doesn't leave labels on for later tests. The test requires exactly one labelled atom and that ligand() accepts it, with its arlab as the failure message. The deletion test writes to a @TempDir, so no output leaks.